The album list and the image grid in the image picker load their thumbnails through an unclear wrapper named `g_2`, whose single-letter method chain nobody can read or maintain. Both adapters should load thumbnails through Glide directly, with the same 200×200 bitmap size, fade-in, thumbnail fraction and default icon as now.

Right now `AlbumListAdapter` calls `g_2.a(activity)`, and `ImageGridAdapter` calls `g_2.b(this.context)`. Each then chains `.a(path)`, `.h()`, `.a(200,200)`, `.a(R.anim.anim_fade_in)`, `.a(0.1f)`, `.d/.c/.b(R.drawable.piclist_icon_default)` and finally `.a(view)`. The names hide what each step does, so nobody can change loading behaviour with confidence. The chain reads like Glide's request builder: load, asBitmap, override, animate, thumbnail, error, fallback, placeholder, into. I am mapping it one-to-one onto those calls so the visible behaviour stays the same. Since all three drawable slots use the same icon, any mismatch among error, fallback and placeholder would not show on screen.

I only touch the thumbnail loading and the import line in each adapter. The rebinding of click listeners on recycled rows is left as it is. Anything else that still imports `w.g_2` needs a look, and the Glide dependency has to be in the build. A Robolectric test of the picker activity should pin down that albums list, the grid fills, taps return the right path or the picks in order, and binding views through Glide does not crash.